The advertisement screen breaks when the network is slow or fails. A failed request for the price menu, the cart or the ad list leaves the loading dialog spinning forever, and the user gets no message. Tapping the cart icon, the buy button, pull-to-refresh, load-more, or an industry filter before the menu or cart has arrived crashes the screen. After the user grants location permission, location is never actually fetched, and a failed location fix still overwrites the saved coordinates. The screen should survive early taps, report network errors and end the loading, and save only real location fixes.

As the code stands, `selectList` (the price menu) and `cartList` are filled only when their requests succeed. Several handlers read them without checking. The industry dialog's confirm handler shows the loading dialog and calls into the ad list using the selected menu entry. The cart icon and `btn_buy` loop over `cartList.data`. `onRefresh` and `onLoadMore` call `loadAdvertisements(selectList.data.get(selectedIndex).goods_id)`. If any of these runs before the data arrives, it throws a NullPointerException. The `onError` callbacks for the ad list, cart and menu only log. So the `LoadingDialog` shown earlier stays up, the pull-to-refresh header stays in its refreshing state, and the user sees nothing.

My fix is to guard each entry point rather than seed empty placeholder objects. A placeholder `cartList` with an empty `data` would stop the crash. But it would also make the buy path build an empty order string and possibly move forward, and an empty `selectList` would still fail on `get(selectedIndex)`. An early return keeps the meaning plain: nothing happens until the data exists.

In the industry confirm handler I still store `industryId` and dismiss the dialog before returning. The user's choice is kept, so once the menu loads, ads can load with that industry. For refresh and load-more I call `finishRefresh()` before returning, so the list header does not stay in its refreshing state. I return before `page++` in load-more, so the page counter is not pushed forward by a request that never goes out.

In each `onError` I dismiss the `LoadingDialog` and show the toast "网络异常!". In the ad-list error I also call `finishRefresh()`, since that request also serves pull-to-refresh and load-more. I should check that dismissing the loading dialog when it isn't showing is harmless. It is probably a no-op, but that needs a look.

For location, the permission-result branch that handles a grant calls `loadCart()` instead of starting location, so granting permission does nothing useful. I'll call `startLocation()` there. The location callback already ends by calling `loadCart()`, so the cart still loads either way. In the callback I'll write the GPS values to `SessionCache` and `PrefsUtil` only when `aMapLocation.getErrorCode() == 0`. Otherwise a failed fix, which probably reports zero coordinates, would overwrite good saved ones. The cart load should still happen after a failed fix. I'm also adding `onDestroy` to call `locationClient.onDestroy()` before `super.onDestroy()`, so the client is released with the activity. I should confirm that `locationClient` is always created in `onCreate`, because if it can be null on some path, this call would crash.

Tests should cover three things. First, with the menu request failing, opening the screen and tapping the cart icon and buy button must not crash, the loading dialog must close, and the toast must appear. Refresh and load-more must return to their idle labels, and picking an industry must send no ad-list request. Second, with the ad list failing, the toast appears, loading ends, and a later refresh runs and then settles back to idle. Third, granting permission starts location, and a fix with a nonzero error code leaves the stored `gps_lat`/`gps_lng` unchanged.